The seller shelf test checks the wrong thing. It judges shelving and unshelving by reading the switch widget's opened state on the goods list, and then reopens the manage screen to read the switches again. That ties the test to one custom widget's internals and to how the list redraws, instead of to what the seller actually cares about: whether the store's data now says the goods are on or off the shelf. The test should confirm the stored on-shelf state of the toggled goods, so it breaks only when shelving really stops working.

Right now the goods-manage part of the seller store test reads row 3 of the shelf list as a SwitchView and asserts that it starts closed. It clicks the row, waits for isOpened, clicks row 0, then opens the manage list again from the store tab. It waits for five rows and casts the switches on rows 0 and 3 to read isOpened once more. Every check goes through the widget. The test never looks at whether the server replacement recorded the change, which is the real outcome of tapping the switch.

This is the problem. isOpened tells me how the switch is drawn, not that the goods went on or off the shelf. A switch could flip on tap even if the request failed. The reopen-and-reread step depends on the adapter rebuilding rows the same way. I want the test to watch the data. The test class already reaches into MarketServer's static db field by reflection, in a helper called order that finds an entry in the "orders" array by id. That helper is the natural base here. I generalize it into record(table, id) so it can look up "goods" as well as "orders", and I change the existing order("502") call to record("orders", "502").

There is another route the code suggests: keep the widget checks and also reopen the screen after each tap. I would rather not. It keeps the coupling to SwitchView and adds a second screen start for every assertion. Waiting on the record instead also covers the async request, because waitUntil polls until onShelf flips. For 104, which is row 3 (土豆, off the shelf at the start), I wait for onShelf to become true. For 101, row 0, I wait for it to become false. The reopen block goes away, and so does the SwitchView import. I should still check that rows 3 and 0 map to goods 104 and 101 in the seed data, and that "onShelf" is the field the server replacement actually writes.

On the helper itself, the old order threw the checked exceptions out of getDeclaredField and get. The new calls sit inside waitUntil lambdas, so record has to wrap ReflectiveOperationException in a RuntimeException. It keeps the AssertionError when nothing matches, now naming the table, so a wrong id fails clearly rather than passing quietly.

The test should pin down two things. A tap on an off-shelf item puts it on the shelf in the stored data, and a tap on an on-shelf item takes it off. The steps after that, deleting goods through the dialog and the order flow that uses record("orders", "502"), should run as before. This matches the wider direction in the suite, where other tests now reach screens the way a user does and check outcomes rather than widget internals.